When the splash screen's startup requests fail, the app freezes on the splash image. This happens when the network is down or the server returns malformed data, whether in the first call or in any of the follow-up calls it chains into. The user gets no message, no location request and no navigation, only a stuck screen. The user should instead see a short message saying data could not be fetched and to try again later, and the splash screen should close rather than hang. Other screens are getting the same treatment for their failed requests.

Right now the splash activity starts a background thread that calls launch(). On success it posts work to the main thread, and that work starts further threads that make more requests. At every level the NetConnectionException and JSONException handlers only print the stack trace. Because nothing is posted to mHandler on failure, the activity simply stays on the splash ImageView. The comment above the thread even says so. There are eight of these catch blocks: a pair for the outer launch() call and a pair at each of the three nested levels.

I'll give the activity one small private helper that posts to mHandler, shows a Toast with "数据获取失败，请稍后重试", and calls finish(). Every one of those catch blocks will call it. Posting is required because the catches run on worker threads, and both Toast and finish() have to run on the main thread. A single helper keeps the eight sites identical, and a later change to the wording or behaviour only has to happen in one place. The agreement screen uses DialogUtils.showPopMsgInHandleThread plus a posted finish(). A plain posted Toast does the same job here, since this screen has no progress dialog to close. I'll also update the comment above the thread so it describes the new behaviour.

One edge case is a failure after the user has already navigated away. finish() on an activity that is already finishing should be harmless, but a stray Toast could still show up, so that is worth checking. A test should point the base URL at an unreachable address, start the activity, wait until isFinishing() is true, and assert that the latest toast text matches the message, as the agreement-screen test does.